Our screens each pass a different, inconsistent set of slot and flag parameters to RfThemedContent for their action sheet, dialog and snackbar hosts. We want every screen to declare these hosts the same way, as a single layer drawn over the content, so theming behaves uniformly.

ExpressionDetailsScreen currently calls RfThemedContent with darkMode = true and openSansFont = false. It also passes three separate slots: actionSheets holds ActionSheetModalHost, dialogs holds DialogHost, and snackbarHost holds CompatSnackbarHost(snackbarHostState, true). ConceptScreen and SongScreen use different slot names (modalHost/dialogHost, actionSheetModalHost) and different flags. The theming entry point is moving to one overlay slot for all the hosts, so each caller has to be brought into line.

Here I fold the three hosts into overlay in the same order: action sheet, dialog, snackbar. The snackbar keeps its true argument. content, and the when over uiModel, stay as they are. The caller's modifier still reaches only Content and Loading. I drop darkMode and openSansFont. That may change how the screen looks, so it needs a visual check against dark mode and fonts. ExpressionDetailsFragment also has to pass uiModel and snackbarHostState by those names. A screenshot test should show all three hosts still drawn over the content.